The app cannot start cleanly, and the my page cannot open. The launcher screen and the screen that receives links while the app is already running never get their dependencies, so their injected fields are left unset. The my page screen asks for its view model, but the view model factory does not know it. What is wanted: both launch screens are fully injected, so a cold start and a forwarded link both work. A link opens for the signed-in user, and a guest without a link reaches the entrance screen. The my page view model is also provided with everything it needs.

Today the activity component implements a long list of per-activity injector interfaces, and the list ends with the pigment slide gallery injector. Neither launch entry point is on it. The doc on LaunchActivityEntryPoint says HiltLaunchActivity.inject() casts generatedComponent() to that type to fill the activity's fields. With the component as it is, that cast cannot succeed. LandingActivity declares five @Inject fields: the report navigator, PiClient, the link navigator, the deeplink handler and the sign-in manager. It very probably fails the same way. On the view model side, the key set ends with HomeUiStateHolder and the provider map ends at index 63. The switch has no case past 63, and its default throws AssertionError(index), so MyPageViewModel cannot be resolved at all.

I'll make the activity component implement both entry points. injectLaunchActivity fills its eleven dependencies through the LaunchActivityInjector statics, and injectLandingActivity fills its five through LandingActivityInjector. Both screens need the same link check, so I'll add one deeplinkHandler() factory that builds a DeeplinkHandler from the link navigator, signInManager() and the entrance navigator, and call it from both injectors. LaunchActivity receives a LandingIntentFactory, so that it can forward its data and extras to the landing screen. For the entrance, I'll return a ReportNavigator lambda that builds an intent by class name for EntranceActivity. It ignores the flag and label. A direct class reference would tie this component to a screen that is not yet in the build, and the name string avoids that. The cost is that opening it probably fails at runtime until that activity exists, which I need to keep in mind.

For the my page I'll add a static myPageViewModel(component) builder, like communityRepository. It constructs the use cases over ValrazoApi, the shared UserRepository and the search filters over searchRepository(component). A single UserRepository instance goes both to the view model and to GetUserStatsUseCase, which calls markStatsUpdate on it. Building that call inline in the switch would make the case unreadable. I'll register the key in both maps and give it index 100 rather than 64. That leaves a block, 100 to 119, for launch and my page work, and the comments mark the range. Case 100 calls the builder.

A few details are easy to get wrong. The key string must be identical in the key set and in the provider map, or the factory will not find the view model. The index in the provider has to match the case label exactly, or the request falls into the AssertionError. For LandingActivity, a guest whose link is not handled is sent to the entrance. Otherwise the screen just finishes, so a signed-in user without a link only sees the screen close. The two dispatcher injections for the launch screen have to stay in their slots, IO as the fifth and Main as the eighth.

Several pieces outside this component need a look before this compiles. These are the LaunchActivityInjector and LandingActivityInjector static setters, AppComponentImpl.launchUserDataManager and launchUserRepository, FragmentComponentImpl.linkNavigator(), and the constructor order of MyPageViewModel against the arguments I pass. The new use cases and PiClient come in alongside, and so does the transient isNewlyUpdated flag on UserStats.

Tests should cover the following. Launching the launcher screen leaves every injected field initialised. The landing screen, given a link, hands it to the deeplink handler. Given a guest and no link, it starts an intent whose component names EntranceActivity. Requesting MyPageViewModel through the Hilt view model factory returns an instance rather than throwing, and its stats use case shares the repository the view model holds.